The factory that builds the CurrencyRateSync from AppModule.newApi, along with its sibling factories in app.di2, is typed against an unclear provider interface, cf.a_2, and wraps its result with an equally unclear helper, pd.b_2.d. As a result, these factories cannot be passed where the standard JSR-330 provider contract is expected, and they don't fit with the rest of the dependency-injection setup. The factory should act as an ordinary injection provider, both for what it implements and for what it accepts. It should also reject a null result from the module method in the usual Dagger way.

Today ApiFactory implements cf.a_2<CurrencyRateSync>. It keeps five cf.a_2 fields: converterProvider for ItemRepository, configProvider for BackendRepository, authProvider for AliExpressItemLoader, optionsProvider for PreferenceStore, and clientProvider for AnalyticsTracker. Both the constructor and the static create take the same five types. The static helper calls instance.newApi with the five resolved values and passes the result through pd.b_2.d. What that call does is unclear from its name, but since it wraps a module result, it is probably a null check.

The problem is the contract, not the logic. Any component or consumer that works with standard providers cannot hand its providers to this factory or accept the factory as one. I could add adapters between cf.a_2 and the standard interface, but that would keep two provider notions alive and add a wrapping layer to every binding. Instead I will switch the class, its fields, its constructor and create to javax.inject.Provider, and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing "result must not be null" rule, now with Dagger's own message for a provides-method that returned null. The arguments to newApi and their order stay exactly as they are.

DataFactory, SyncTaskFactory and CallFactory share the same shape, so they get the identical treatment. All of them need the two imports. Every place that constructs these factories, or reads them as cf.a_2, still needs a look, because callers now have to supply standard providers. I also want to check whether anything else still depends on cf.a_2 or pd.b_2 after this. If nothing does, those can probably go later, but that is a separate step.

A test should build ApiFactory through create using simple stub Providers and confirm two things. First, that the provided CurrencyRateSync is whatever AppModule.newApi returns. Second, that each stub's value reaches the right parameter, in particular authProvider supplying the AliExpressItemLoader and clientProvider the AnalyticsTracker, despite the misleading field names. It should also pin down that a null from newApi causes a NullPointerException rather than a silent null. Finally, it should assert that the factory is assignable to javax.inject.Provider, so the contract cannot drift back.